The text style callback methods in SelectionCallback are named onStepOne through onStepFour. The names give no hint of which picker each serves, so code that calls or implements them is easy to misread or mis-wire. Give them names that say what each choice sets: text colour, shadow colour, font and texture.

At present TextStyleColorClickListener casts the adapter's context to SelectionCallback and calls onStepOne(position) when a colour is tapped. Its own doc comment has to explain that mode 2 maps to onStepOne, because the name does not say so. The interface's four methods each take one int, and the implementers decide what each means. In the pages, onStepOne parses a colour code, onStepTwo sets a shadow or glow colour with radius 15, onStepThree loads fontFiles[position], and onStepFour builds a texture shader. Giving the methods meaningful names fixes this at the source. More comments on every call site would only paper over it.

The rename has to land everywhere at once. That means the interface, both activities that implement it, the tests that call page.onStepThree and page.onStepOne, and every other listener that dispatches to these methods. The cast and its behaviour stay the same, and so do the arguments. The tests should keep checking the same behaviour under the new names: a font change re-centres the sticker, and a colour pick with no sticker selected adds none.